The video Stream's MediaCodec handling has threading and cleanup gaps. reconfigure rebuilds the decoder while holding a lock, but queueBuffer and stopAndReleaseMediaCodec don't take that lock. As a result, frames can be queued into a codec that is being torn down or replaced, and a stop can run in the middle of a rebuild. Separately, when starting the decoder fails, the exception is only logged in debug builds and a half-created, unstarted codec is left in place. These paths should be serialized, and a failed start should leave no decoder behind, so playback errors don't cascade.

Right now `reconfigure(Surface)` wraps its whole rebuild in `synchronized (mParameterSets)`, and its comment says no other path in the class takes that lock. `queueBuffer` checks `mMediaCodec != null` and then calls `queueBuffer21AndUp` or `queueBufferDeprecated` with a 200000 µs timeout per dequeue, with no lock at all. `stopAndReleaseMediaCodec` calls `stopMediaCodec` then `releaseMediaCodec` in a try, sending any exception to `mStreamListener.onException`, also with no lock. Nothing stops one thread from feeding a buffer while another stops, releases, or replaces the codec under it. The null check in `queueBuffer` is a check-then-act race: the field can be cleared or the codec released between the check and the dequeue.

The lock already exists, so the natural fix is to reuse the `mParameterSets` monitor in both unguarded paths. That gives one monitor for everything that touches `mMediaCodec`'s lifecycle. Adding a separate lock would risk lock-ordering problems with `reconfigure`, which already holds `mParameterSets`. Making the field volatile wouldn't help, because the issue is atomicity across several calls, not visibility. One cost is that `queueBuffer` can now hold the lock for up to about 400 ms while dequeuing. That stalls a concurrent stop or reconfigure for the same time, which I accept in exchange for correctness. Java monitors are reentrant, so if `reconfigure` ends up calling stop or release internally, it won't deadlock. I still need to check whether `mParameterSets` is ever reassigned, because a reassigned lock object would break this.

The second problem is in `startMediaCodec`. In both the API ≥ 19 branch and the older branch, `mMediaCodec` is assigned from `createDecoderByType` before configure and start. If anything after that throws, the catch only logs in debug builds, leaving a created but unconfigured or unstarted codec in the field. `queueBuffer` would then see a non-null codec and try to use it. Calling `releaseMediaCodec()` in both catch blocks fixes this. I'm assuming, and should confirm, that `releaseMediaCodec` tolerates a codec that was never started and also sets the field to null. The comment above the try should then say the codec is released and left null, not "may be null or created but not started". The comment in `reconfigure` also needs to name the other two lockers.

For edge cases: if creation itself throws, `mMediaCodec` keeps its previous value. Releasing then acts on whatever was there before, which is probably null at that point, but I should check. Inside `stopAndReleaseMediaCodec`, the existing behaviour stays: if stop throws, release is skipped and the listener gets the error. The lock doesn't change that.

Tests should pin down the following. A failed start leaves `mMediaCodec` null, so a later `queueBuffer` is a no-op. A `stopAndReleaseMediaCodec` issued while `queueBuffer` holds the lock waits for it to finish rather than interleaving. A stop concurrent with `reconfigure` likewise runs only before or after the rebuild.